The private helper in BaiduSDK that lazily builds the interstitial ad has a misspelled name, "Intersitial" instead of "Interstitial". The typo makes the code harder to search and read. It should be spelled correctly everywhere it appears, with behaviour left exactly as it is.

BaiduSDK has a private static method, createIntersitialAd, which builds mInterstitialAd once, only when it is null, and attaches a listener to it. Two branches of the message switch call it. In case 2 it runs before the isLoaded check, and in case 3 it runs before loadAd. The name's spelling does not match the field mInterstitialAd or the BDInterstitialAd type, so anyone searching for "Interstitial" misses this method. That inconsistency is the only problem. Nothing about how it runs is wrong.

Since the method is private, renaming it to createInterstitialAd only affects this class. I still need to update the declaration and both call sites. Other callers are probably impossible because it is private, though reflection or string-based lookups elsewhere in the project are worth a quick look. The method body stays the same, including the null guard and the listener setup. No test needs to change. A build that compiles and still reaches both switch branches is enough to confirm nothing was missed.